Several screens (detail pages, the player, push and navigation handlers) call the action-log helper by names it does not have, such as reportPageShow, logClick, logAction, logException and logPlay, so they cannot build against it. Their calls need to reach the existing page-view, click, error, play and list-type logging without the logs changing. The current page type should also be kept up to date whenever a page view is logged, and error logs should be filed as errors, not as ordinary records, so that tracking and reporting stay correct.

Today ActionLogHelper has one set of builders: newPageInfo, buildPageViewLog, the buildClickLog overloads, buildErrorLog, buildVideoLog, getListCheckType and encodeOrDefault. The screens that log through it use a different vocabulary, including reportPageShow, reportClick, logAction, logClick, logEvent, logAreaClick, logUserClick, logException, logPlay, getUserType and getSourcePage. None of those exist, so the callers fail. The detail reporter, PlayData and IntentNavigator have the same mismatch and get matching delegates in this round.

I could rename every call site to the existing builder names, but that touches many screens at once, and the other classes are already taking the alias approach. So I am adding thin static delegates, each a single call to the builder that already does the job. The log format then stays defined in one place. Each click-style alias forwards to the buildClickLog overload with the same arity. For example, the three-argument logAction goes to buildClickLog(page, area, item), the four-argument form passes act_semantic through, and the five-argument form passes the extra info through. Because the overloads of logAction and logClick differ in argument count, a null argument cannot make a call ambiguous. getUserType and getUserExtra both return getListCheckType, so they give check_videolist only for level "2". getSourcePage goes to encodeOrDefault. logException goes to buildErrorLog, so an empty or null error still returns "" without building anything. logDebug only writes a line through android.util.Log.d and records nothing. String.valueOf keeps a null message from failing, and it logs as "null".

There are two behaviour changes besides the names. First, buildPageViewLog should record the page being shown as the current page type through StatCode.setCurrentPageType(page.getPage_id()). Putting that in the builder means every page view updates it, whichever alias was called. A null page skips the update and builds the log as before. A page whose page_id is null still passes null to StatCode, so I need to check that StatCode accepts null. Second, buildErrorLog should file through MobileLog.recordError and not recordLog. It still records directly and does not pass through toLogString, as its comment says. I still need to confirm that recordError exists in the logging library with the same signature and the same String return.

The other callers matter for the same reason. DetailReporter's delegates, PlayData's accessors and IntentNavigator's route names are what the screens compile against together with these helpers. I should check that the screens' argument orders match what I forward. reportAction and logEvent, for instance, take act_semantic before the area, in the same order as buildClickLog.

A test should confirm that buildPageViewLog with a non-null page sets the current page type to that page's id. With a null page it should leave the current page type unchanged and still return a log string. Each alias should produce the same output as the builder it wraps, compared on structure if the logs carry generated ids. logException("") and logException(null) should return "" and record nothing. A non-empty error should go through recordError. getUserType should return check_videolist only for level "2" and check_timeline for a null info or any other level.